The composable lambda wrappers, such as MaintenanceInvoker's invoke, cast their first argument to TargetFragmentUsageViolation before passing it to the content function. The value Compose passes there is the composer. Every such wrapper and composable signature should use androidx.compose.runtime.Composer instead, so the types line up with the real runtime and the code reads correctly.

MaintenanceInvoker implements Function2. Its invoke casts obj to TargetFragmentUsageViolation and obj2 to Integer, then calls MaintenanceContent.show with the captured actions, config and values. It does this in both branches of the i2 % 2 check, and the even branch then runs 72 / 0. The first parameter is the composer handed in by the runtime. I should type it as androidx.compose.runtime.Composer. If the receiving show signature expects Composer and the wrapper still casts to something else, that call no longer type-checks. A passed object that is not that other type would also throw ClassCastException. So I am importing Composer and changing the cast in both branches. I am leaving the state arithmetic and the division untouched.

The same substitution is needed in the other Function2 wrappers and in Kotlin composables like EntryListScreen, including the sentinel comparisons on Composer.read_3. MaintenanceContent.show must take a Composer in that parameter position. That signature still needs a look. A test should invoke the wrapper with a real Composer and an Integer and check that no ClassCastException is thrown.